The pick-collector interface in the picking code is indented with tabs, while its sibling picking types are being moved to two-space indentation. This mixed style makes the package harder to read and review. It should be reformatted to two-space indentation, with no change in behaviour.

Today the interface declares four members, each indented with a tab: addNonFace, addFace (which takes suppliers for the face and the normal plus an IPrimProps), addInfinite, and getProgress returning a TaskProgress. Nothing about them is wrong. The only problem is layout: IBoxCollector, IIsectFilter and DefaultFilter in the same picking code are getting two-space indentation, and this file would be the odd one out. So I reindent the four declarations and leave every name, parameter type, parameter order and the doc comment exactly as they are.

Because the signatures do not change, implementers and callers need no edits. Recompiling the picking code and its users is a sanity check. I avoid a broader reformat so that the real geometry refactoring in the same change stays easy to read. No behavioural test applies. The useful check is that comparing the file while ignoring whitespace shows no difference.